The hand-maintained data-binding classes, the cash-out screen's binding among them, extend a base class with the unclear name n_2. They also take a project-local binding component type, app.injection.BindingComponent, in one place and P3.a_2 in another. They should extend the standard androidx ViewDataBinding and accept the standard DataBindingComponent, so they line up with the library's API and read clearly.

Right now StrategyCashOutBinding extends androidx.databinding.n_2. Its constructor takes an app.injection.BindingComponent first, then the root view and a long run of views. Sibling bindings follow the same pattern. Some use app.injection.BindingComponent and others use P3.a_2, so there is no single component type and the base class name says nothing. The fix is to point every binding at ViewDataBinding and androidx.databinding.DataBindingComponent. I'm keeping the constructor parameter order and the field assignments exactly as they are. Several of the views share the TextView type, so any reordering would still compile and silently put data in the wrong view.

I'm replacing the type in each file rather than keeping BindingComponent as a project alias. An alias would leave two names for one concept, and the P3.a_2 files would still differ. Whatever passes app.injection.BindingComponent into these constructors, probably the Impl subclasses and the inflate helpers, still needs a look so those callers hand in a DataBindingComponent. The super call's third argument must stay the same. A compile of all the bindings is the main check. A test inflating the cash-out screen should confirm that titleView, hintView, feeView and totalView still reach the right views.